The attachment click handling for the alarm edit screen builds its view intent and its download-complete filter from hard-coded action strings. They work, but they are easy to mistype and hard to search for. The framework constants should be used instead, matching a cleanup across related listeners, with no change in behaviour.

In `AlarmDetailEditAttachmentClickListener`, opening an attachment builds an `Intent` from the literal "android.intent.action.VIEW". It sets the file's content uri and grants read permission on that uri. For a download, it registers `AlarmDetailEditDownloadReceiver` through `ContextCompat.registerReceiver` with an `IntentFilter` built from the literal "android.intent.action.DOWNLOAD_COMPLETE", exported because the download manager sends the broadcast. Both strings are the same as `Intent.ACTION_VIEW` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Swapping in the constants keeps the runtime values the same and lets the compiler and IDE check the names. The same swap goes into `ConfirmClickListener`, alongside other readability cleanups in sibling listeners.

I keep the receiver flags, the order in which `downloadId` is set, and the uri permission flag as they are. Only the action identifiers change. `DownloadManager` is already used in this method, so it is probably already imported, but I still need to check that `Intent` and `DownloadManager` are both imported. No new test is needed. At most, a check could confirm that the view intent's action and the filter's action equal the framework constants.